Menu and application customization code passes bare magic numbers such as -1 for "all owners", 1 for the user entity, and 0 or 2 for customization kinds. These are hard to read and easy to get wrong. Callers and implementations should refer to the meaning through the interface's named values.

In MenuImpl, when cleanAll is true the clear step passes a literal -1 as the owner, and the comment explains that this equals ALL_OWNER_ID. Inside the clear, that value drops the owner filter, so rows of every owner are deleted. The inserts that follow still use the real owner_id. The behavior is fine. The problem is that the sentinel is spelled twice, once as the number and once in the comment, and the two can drift apart. I'll reference MenuTBP.ALL_OWNER_ID directly and trim the comment.

The other files need the same treatment. In ApplicationImpl, the owner checks in the select and delete and the clear call should compare against ALL_OWNER_ID. In the various MenuProxy classes, the literals 1, 0 and 2 become ENTITY_ID_USER, CUSTOMIZATION_TYPE_EXCLUDE and CUSTOMIZATION_TYPE_DEFAULT. The values must stay numerically identical, so stored rows keep matching. A test should confirm that cleanAll still removes rows of every owner and that a read with ALL_OWNER_ID returns rows of any owner.